The filter settings hard-code their numbers in several places. The per-type defaults that are applied when the filter configuration changes (drum versus EBF), the allowed ranges for rinsing pre-charge time, fall rinsing time and fall-mode active days, and the initial values in the settings DAO all repeat the same literals. Tuning one value means finding and editing every copy, and the copies can drift apart. All filter defaults and bounds should come from one central place, and the values in effect today should stay exactly the same. The Niveau settings should get the same treatment.

Right now, when the filter configuration is set, a switch in ApplicationFilterSettingsObj writes literal values. Trommel and Trommel_gepumpt get CleaningTime 8. EBF and EBF_gepumpt get 10. Both groups get CleaningTimeManual 10, CleaningPause 20, RinCleaningTime 5 and RinCleaningAmount 2. The MinMaxValue fields also return literals: RinPreChargeMS allows 0 to 1000, RinCleaningTimeFall allows 2 to 30, and FallModeActiveDays allows 1 to 7. ApplicationFilterSettingsDAO repeats most of these numbers again as initial values. It already takes UVState, Config and Season from Filter, so Filter is clearly meant to hold the shared values. The numeric fields simply never moved there.

I could make the config switch read the DAO's initial values instead. But those DAO fields are per-instance and get overwritten by stored or merged data, so they are not a reliable default source. A set of constants on Filter works for both the DAO initializers and the settings object. The EBF values need their own constants (CleaningTimeEBF, CleaningTimeManualEBF, CleaningPauseEBF, RinCleaningTimeEBF, RinCleaningAmountEBF). They are equal to the drum values today except CleaningTime, but keeping them separate lets either filter type be tuned without touching the other. The bounds get Min/Max pairs next to their defaults, which keeps each default visibly inside its range.

The constants have to carry today's numbers exactly. That means CleaningTime 8 for drum and 10 for EBF, RinPreChargeMS 150 within 0 to 1000, RinCleaningTimeFall 20 within 2 to 30, and FallModeActiveDays 5 within 1 to 7. Otherwise existing installations would quietly behave differently. The Niveau settings get the same treatment through a Niveau class: OverFillTimeMinutes 5 within 5 to 15, EmergencyStopMinutes 60 within 30 to 60, plus the sensor and wave-detect defaults. While touching ApplicationPowerSwitchSettingsDAO, I can drop the needlessly fully qualified parameter type in merge.

A test should switch the config to each of the four enum values and check that the five fields match the previous literals. It should check that each MinMaxValue's MIN and MAX equal the old bounds, and that every DAO default lies within its declared range.